Two admin flows in the preparation screens lose what the user entered. When an admin rejects a course and types a note containing an ampersand, such as "超额过多&改期", the note should reach the server whole in the audit record. When assigning teachers, a teacher ticked before a search hides them should still be saved along with anyone ticked after the search. Both flows need tests that hold them in place.

The rejection test today types a plain note, "超额过多", confirms with tv_checkbox_agree, and only checks that the row leaves the list. Nothing checks what the server receives, so a note cut short at the "&" would go unnoticed. That points to the remark being put into a form or query string without encoding, which still needs a look. I want the test to type "超额过多&改期" and then assert that the server's auditRecords rows contain "auditingRemarks":"超额过多&改期" exactly, so any splitting or truncation fails it. The authority test ticks 刘洋 and saves. The likely fault is that the picker keeps its selection on the visible, filtered list, so a search drops earlier ticks. I will type "李强" into etSearch, wait until 刘洋's row is gone and 李强's is present, tick 李强, save, and require both names under the "四年级语文秋季" course.

The production side needs two fixes: the remark has to be encoded when sent, and the selection has to live outside the filtered list so that saving sends everyone ticked. I still need to check whether the "确定(n)" count stays right across filtering. The await in both tests must wait for the server round trip to finish, not just for the list to change.